Several in-app web pages — the help center, level, wallet, earnings, real-name and ID verification pages — need to know who the logged-in user is. Right now they open as bare pages with no user context. Account cancellation also still calls an API endpoint directly, when it should be a web page the user goes through. Each of these pages should open with the current user's token in its address, so the web side can identify the user and show that user's own data.

In ApiUrls, the help center, level, wallet, earnings, real-name and ID verification URLs are plain HOST + "/web/....html" strings with no query part. CANCELLATION_URL points at the backend route "/hwuser/api/auth/api/cancellation", not at a page. The pages that show per-user data therefore have nothing to tell them who is signed in. Cancellation is handled as a direct API call rather than a page where the user reviews and confirms.

My fix is to end each of these constants with "?token=" so callers only append the token. CANCELLATION_URL becomes HOST + "/web/cancellation.html?token=" and joins the others. I keep the URLs constant instead of adding a builder method, which keeps the change inside this file. The cost is that every caller must append a token. A caller that appends nothing still produces a valid URL with an empty token. A caller that adds its own query string with "?" would now have that query string read as part of the token value. The pages that need no user context stay as they are: rules, membership terms, nobility and family help.

Next I need to check every use of these six constants and of CANCELLATION_URL. Whatever used CANCELLATION_URL as an HTTP endpoint probably has to open a WebView instead. Each caller should append the current token, and it may need to be URL-encoded. A test should check that each of the changed constants ends with "?token=", and that the resulting URL contains the stored token and loads the right page.